When a user row or its checkbox is toggled in mode 1, the selection is reported to DepartSearchScreen, not to the user picker dialog that owns that selection. The dialog's selection state then falls out of sync with what the list shows. Mode 1 toggles should reach the picker dialog.

In CheckOnClickListener, outside the mode 2 path, the item's selected flag is flipped. Then, when adapter.mode equals 1, DepartSearchScreen.handleItemCheck is called with the item, and every other mode goes to UserPickerDialog2.toggleUser. The mode 1 branch reports to the wrong receiver, so the dialog that actually hosts mode 1 never hears about the toggle. The fix is to call UserPickerDialog.handleItemCheck, swap the import, and correct the comment. I keep the branch structure and the selected-flag flip as they are. I am not adding a new routing scheme, because only the mode 1 target is wrong.

RowClickListener has the same branch, so it needs the same swap or row taps and checkbox taps would disagree. UserPickerDialog probably needs a static handleItemCheck that accepts the item type, and that still needs checking. A test should pin down that a mode 1 toggle reaches UserPickerDialog and other non-2 modes still reach UserPickerDialog2.